The test suite doesn't check that wiping every cached item actually empties each store. We need a test that imports a library and fills the doc-nav, PID, meta-name and meta-value stores. It should then clear each one completely and confirm that nothing for that document can still be read back. The filter-JSON test also carries a manual pool eviction that hides whether updates become visible on their own.

The filter test in IcsLiteTest calls DOCNAV.updateFilterJson and then DOCNAV.delPool(docId) before reading back with getFilterByDocNaviId. That explicit eviction means the test never checks that an update is visible without clearing the pool by hand. I'm dropping the delPool call so the assertion that the filter reads back as "[]" depends only on updateFilterJson. If that fails, the caching needs a look, not the test. The existing deletion test ends by asserting that DOCNAV, PID and META_VALUE report nothing for the doc.

For the new test I follow the existing pattern. I import a sample library via TestLibs, fetch the IcsContentDo from CONTENT, and add it to all four stores, asserting each add returns true. Before clearing I assert the data is really present, including META_NAME.get(docId, "m1") being non-null, so an empty setup can't pass trivially. Then I call delAll on each store and assert every call returns true. Finally I check that DOCNAV.get and PID.get are empty, META_NAME.get returns null, and META_VALUE.getByMetaNameId is empty. Reading back through the same getters exercises the pooled path: if delAll cleared storage but left pooled entries behind, those reads would still return data. The "m1" id is the one the sample library already uses in the other assertions.